The debit account selection screen reads its accounts from the general bank-account sync repository. It should instead get the two debit accounts from the settings source that holds the owner info, so they carry the names set by the company's terms.

Today the factory builds DebitAccountSelectionViewModel on a DataSourceWrapper from AppComponent.createSyncRepository(appComponent), which the existing comment describes as the bank accounts. The lookup job then calls loadCurrent on that source. The owner info that decides how the two debit accounts are named comes from the settings source, so the selection screen ends up on a source that does not carry those terms. I want the view model to receive the account source from the singleton component, app.di.SingletonComponent.createAccountSource(appComponent.component). BankLookupJob then has to call getOwnerInfo on it in place of loadCurrent.

I keep the rest of the factory as it is, including the account argument and the auth interactor being assigned after construction, which the constructor must not use. The payment load probably still needs the bank account on its own, so a separate loadBankAccount launch joins the parallel loads there. A test should pin that the selection view model is built on the account source and that the lookup reads the owner info from it.